In the replies screen, each reply row only responds to the like button. Tapping dislike, the reply's menu icon, or the author's avatar does nothing. There is also no way to correct a reply once it has been sent.

These should all work. Dislike should register against that reply the same way like does. The menu icon should open the reply's actions, including edit. Tapping the avatar should open the author. While a reply is being edited, the answer box at the top should show that reply's text, and sending should save it as an edit rather than post a new reply.

Today `CommentsAdapter` takes only `onAction` and `onItemAdded`. Its `ReplyViewHolder` wires one view: `likeIcon`, through `CommentClickListener(3, this)`. The other tappable views in `CommentItemBindingBase` get no listener. `ParentViewHolder`'s `replyIcon` always passes the typed text on with `ActionType.REPLY` and then clears the box. The adapter holds no notion of which reply, if any, is being edited.

The handlers already exist as parked pieces: dislike is `SearchClickListener` kind 4, the menu is `PlayerClickListener` kind 2 (sending `MENU_BUTTON`), and the avatar is `ProfileClickListener` kind 2. They were set aside because their target, `CommentsAdapter`, was not in the build yet. Now it is, so I move those cases back into the real listener switches with their imports. I also trim the piece files' header comments and imports so they list only what still waits. Then the view holder can attach them.

I keep to the shared kind-numbered listeners instead of inline Kotlin lambdas, so that reply rows follow the same route as the like button. Those listeners are Java and read the holder's fields directly. That is why the avatar path needs the user-click handler exposed on `ReplyViewHolder` as a `@JvmField`. I add it as a new constructor argument, an `ObserverFactory`. Every place that builds a `CommentsAdapter` probably needs a look, since the new argument sits second, before `onItemAdded`.

For editing, I keep a nullable `editing` comment on the adapter rather than adding a new comment type. When the parent row binds with `editing` set, the box is filled with that reply's text. Its send icon reports `ActionType.EDIT` instead of `REPLY`; the payload is still the box text and the position. Whoever handles `EDIT` must know which reply is meant, presumably from `editing`. After the save it needs to clear `editing` and rebind the parent row, or the box stays in edit mode. Setting `editing` also needs a rebind of the parent row before the text shows. A rebind of the parent while editing resets the box to the reply's stored text, so the caller should avoid needless rebinds of that row mid-edit. The moved handlers keep their guards: `getPositionOrNull` yields null rather than `NO_POSITION`, and the bound comment is null-checked before use.

A test should check four things on a bound reply row. Dislike reaches `onAction` with `CommentType.REPLY`, that comment and `DISLIKE`. The menu icon sends `MENU_BUTTON`. The avatar calls the injected user-click handler. Beyond the rows, with `editing` set the parent box shows the reply's text and sending reports `EDIT`; with it null, sending still reports `REPLY` and clears the box.